In the LINE login status callback, the terms-dialog button handlers and the private helpers use cryptic parameter names like `di` and `i`. That makes the code harder to read than the standard Android `DialogInterface.OnClickListener` naming. The Google login callback and the Naver app-active checker have the same kind of opaque names. Readable, conventional names are wanted, with no change in behavior.

Today the LINE terms dialog wires its positive button to `launchLineLogin` and its negative button to `dismissDialog`. Each lambda receives `di, i` and passes both straight through. `dismissDialog` only calls `dismiss()` on the dialog. `launchLineLogin` ignores both arguments and just calls `container.launch(container.lineLauncher, lineIDPCallback)`. Nothing is broken. The names `di` and `i` simply hide that these are the dialog and the clicked button, the pair Android calls `dialog` and `which`. I'm renaming them to `dialog` and `which` in the lambdas and in both helper signatures, and updating the single use inside `dismissDialog`.

I'm keeping the unused `which` parameter rather than dropping it, so the helpers still mirror the listener shape and match the Google callback. The Google callback passes a literal `0` and `_`, and I'll give it the same renames without touching its behavior. The Naver reflection helper gets descriptive local names in the same spirit. Since this is purely a rename, there is no new behavior to test. Existing tests should still pass, and a quick check that both dialog buttons still dismiss or launch as before is enough.